When a second push notification is tapped while the app is already running, the app keeps acting on the first notification's extras and ignores the new one's payload, such as its skipUrl. Each notification tap should deliver its own extras to the push handling, and the tests should cover this case.

Today MainActivity.onNewIntent calls super and then handleJMessageExtra. That handler probably reads the activity's current intent, not the argument it is given. Since nothing updates that intent, a later notification that reaches the running activity gets the JMessageExtra from the intent that started it. DataStoreFacade ends up holding the old params. The method's comment already expects redelivered intents to run extras handling again, but in practice it works on stale data. The smallest fix is to call setIntent(intent) before the handler runs. The other option is to pass the intent into handleJMessageExtra, which would mean changing its signature and every caller. I'll also update the comment. onNewIntent should still report no launch event.

In the MainActivityTest case about notification extras, I keep the started activity in a variable. After the first delivery has been checked, I send a new intent through newIntent whose skipUrl changes from chat to match. I then assert that DataStoreFacade.getData() returns the new URL. That proves the second notification's own extras were the ones handled.